Filtering the product grid in the catalogue changes the product list that the screen handed to the adapter. The filter clears and refills that same list, so the screen's own list ends up reduced to the matches. The screen's list should stay as it was, whatever the search.

The CategoryProductsAdapter constructor stores the caller's list directly as productList, and it copies that list into arraylist. The filter clears productList and refills it from arraylist with the matching items. Because productList is the caller's own list, every search empties the activity's list and leaves only the current matches in it. Any later code in the activity that reads its list, such as for paging or a second adapter, would then see a partial list. Making a copy for productList in the constructor fixes this at the source. I prefer that over making the caller pass in a copy, since every call site would have to remember to do it.

There is a trade-off. Anything the caller adds to its list after the adapter is built will no longer reach the grid, not just the filter. I still need to check whether any code appends to the list and calls notifyDataSetChanged without creating a new adapter. I also need to update the doc comment. A test should run a search, then clear it, and assert that the caller's list still has all its items.